The floating window positions itself using a status bar height taken from an unclearly named immersion-bar object and field (`a_2(...)` then `.a`). The navigation-bar height calls also pass the activity as a nullable value. Both are fragile and hard to read. The window should get the status bar height from the library's documented accessor. It should pass a definite activity everywhere, so top and bottom placement stays correct and the code compiles against the library's real API.

Right now, in the layout setup of `FloatWindow`, the window builds an object with `com.gyf.immersionbar.a_2(activityRef?.get())` and reads `.a` as `barHeight`. That value then feeds the `mode_top` gravity and offset handling. Nothing in the name says this is the status bar height, and relying on an opaque field is brittle. ImmersionBar exposes `ImmersionBar.getStatusBarHeight(activity)`, which says exactly what we want, so I'll call that. It needs a non-null `Activity`, which means unwrapping `activityRef!!.get()!!`. The bottom-mode path already dereferences `activityRef!!`, and the code is not usable without a live activity. I accept that this throws if the weak reference has been cleared, rather than quietly computing a zero height.

The same reasoning covers `UserManager.getNavigationBarHeight`. Both of its calls, the one in the `hasNav` branch and the one in the log line, probably now expect a non-null activity, so I add `!!` there too. I leave the `g0_2.z(...)` call as it is. A sibling controller is getting a similar cleanup (`playAnimation()`), so this is part of a broader switch to real library calls. A test should check that with `mode_top` the window's y-offset uses the real status bar height. It should also check that the bottom offset still adds the navigation bar height only when gestures are off.